A correlated subquery selected through a join's `selectAs(subquery, alias)` does not come out as a usable column. Selecting, for example, a per-department user count as a user field and then continuing with `.on()` should work. Queries that need computed columns next to joined data depend on this.

Inside the join builder, `selectAs` with a subquery consumer builds the subquery fragment and hands it to an unqualified `select(...)`. Because that call sits inside the inner join class, it probably resolves to the join's own `select`, which treats its argument as a field of the joined table rather than as a finished fragment. The subquery text most likely gets the join alias put in front of it or is otherwise rewritten, so the SQL breaks. The fix is to register the fragment on the outer wrapper with `JoinQueryWrapper.this.select(...)`, where plain select items live, and then return `this`. Returning the join builder keeps the chain going, so `.on()` can follow `selectAs`.

The test should clear the default fields and select `t.id`. It should join `Dept` as "d" and select a correlated `COUNT(*)` from `t_user` as "age". Then it should chain `.on()` and order by `t.id`. The mapped ages, compared as a whole list in that order, should match each user's department count.